SwitchLayout remembers a "current screen" index and exposes it through a getter. That number can drift from which child is actually visible. It also looks unneeded. The layout should keep only the behaviour of showing one screen and notifying the listener, with no leftover state.

Today snapToScreen clamps the requested index into 0..nCount-1, stores it in m_nCurScreen, tells the listener via onScrollAnimationStart, and then makes only that child VISIBLE and the rest GONE. getCurScreen just returns the stored field. The field is only a snapshot. If children are added or removed, or visibility is changed elsewhere, it can drift from what is really shown. The clamp also yields 0 when there are no children, so the stored value can point at a screen that doesn't exist. I'll keep the clamped index as a local in snapToScreen and drop both the field and the getter.

The clamping, the listener call and the visibility loop should behave exactly as before. Removing a public method means I still need to check the project for callers of getCurScreen. A test should pin down that snapToScreen clamps out-of-range indexes at both ends, shows exactly one child, and passes the clamped index to the listener.